The browser MIDlet still keeps its running Engine in a static field named `game`, and the worker thread class is named just `C`. These names are misleading or say nothing about what they hold or do, which makes the code hard to follow. They should be renamed to say what they are, with behaviour unchanged.

Browser holds the single Engine instance in a static field called `game`. The Engine constructor assigns it. destroyApp checks it for null before saving settings and the "h1" record and cancelling the timer. The reset path clears it. Loader, Page and the worker thread all reach through `Browser.game` to get at `current`, `loader` and `open`. Nothing here is a game, so I am renaming the field to `engine` to match its type. I am also giving the thread class `C` a descriptive name, BrowserTask. This is a pure rename, with no other fields or behaviour touched.

Every reference has to move at the same time, or the build breaks. That means Browser's own destroyApp and reset path, the Engine constructor, Loader.load, Page's command handler, and the thread's run method. Each `new C(...)` in Page needs to change too. One thing to check: the thread's static block still reports "C" to MultiME.classLoaded. That string is probably a registration key somewhere else, so I'll leave it alone unless I confirm it is only a label. A test should just confirm that the project compiles and that start, load, save and exit behave as before.